The declaration-handling code for resource interfaces, their enablers and constraints, parameters, resources and constraint conjunctions uses bare integers 1 to 4 to mean new, derived, overridden and deleted. Reading or reviewing any rule, such as "overridden maps to new for the children" or "deleted entries are dropped on reset", means remembering which number is which, and a wrong digit would pass unnoticed. I want these checks and assignments to read by meaning rather than by number across all affected classes, with exactly the same behaviour as today.

In ResourceInterface the integer setDeclaration returns early for a locked service. Otherwise it passes the value to the enabler and the constraints, except that 3 is turned into 1 for both. The string overload does the same for "overridden". checkConsistency has these rules. Under 1 or 4, at least one child must carry the same text. Under 3, at least one must carry 1. Under 2, at least one must carry 2, or failing that at least one must carry 3. restoreConsistency forces both children to the parent's text for 1, 4 and 2, and to 1 for 3. All of it is written with bare literals, so the meaning lives only in comments like "Declaration 3 maps to 1".

The cause is simply the missing names. The same four values run through Parameters, Resources and Conjunction. Deleted (4) entries are dropped on reset and everything else goes back to derived (2). In Conjunction, new or overridden at one level pushes new down to the children. I mean to replace every literal with a named value: NEW for 1, DERIVED for 2, OVERRIDDEN for 3, DELETED for 4. Each call site then states its intent. The mapping has to be exact, because swapping DERIVED and OVERRIDDEN, for instance, would silently change which children pass checkConsistency.

The code suggests an alternative, since a string overload already exists and restoreConsistency already uses declaration.getText(). I could route everything through the text names. But the integer path is the primary one, compared with == in setDeclaration and Conjunction. Moving to strings would add parsing and case pitfalls. Turning the parameter into an enum would change signatures across every caller. Named constants holding the same int values keep all overloads and comparisons as they are, which is why I prefer them. I still need to check that the names resolve to the int overloads of setDeclaration and hasDeclaration, not to the String ones, so that no call switches overload.

The edge cases are the ones the current branches already encode, and I won't touch their logic. The locked-service early return stays. The one-matching-child-is-enough rule in checkConsistency stays. The fallback from DERIVED to OVERRIDDEN for the children stays. The string overload still calls equals on the argument directly, so its null handling doesn't change either. Some comments still speak in numbers, such as "Declaration 3 maps to 1" and "declaration 4". I'll reword them in terms of the names, or at least make sure they stay accurate. The replacement has to be complete in Parameters, Resources, Conjunction and every other class that passes these values. A leftover literal beside a named constant would be more confusing than either style alone.

Tests should pin the behaviour, not the spelling. For each declaration, setDeclaration on a ResourceInterface should give the expected child declarations, with overridden mapping to new. checkConsistency should still accept a single matching child and reject when neither matches. restoreConsistency should still produce the same child declarations. The reset paths should still drop deleted entries and return the rest to derived. Since this is meant to be behaviour-preserving, the existing tests should pass unchanged.